The all-content and genre-content screens each keep their own copy of the code that registers a group-mode sort listener with the global settings, swaps it when the adapter is rebuilt, and removes it on destroy. Any screen built on the shared pager base that forgets part of this leaks the listener. One shared place should guarantee that the listener is always swapped and always removed.

Right now, each time ActivityAllContent's adapter is built, it removes any earlier sortListener from SettingsPrefs.groupModeListeners, creates a new AllContentSortListener and adds it. Its own onDestroy override removes the listener, nulls the field and then calls super.onDestroy(). ActivityGenreContent does the same thing with GenreContentSortListener. Both listeners are probably SettingsPrefs.GroupByArtistListener implementations. Since the list is static, a listener that is never removed outlives the activity.

I'll move the field into MenuPagerActivity and add one setSortListener method there that does the remove, store and add. The base onDestroy will remove the listener inside its existing try block and null the field. I'm making onDestroy final so no subclass can skip that cleanup. I need to check that no other MenuPagerActivity subclass still overrides onDestroy. Both adapters should call setSortListener and drop their overrides. A test should build the adapter twice and check that only one listener is registered, then destroy the activity and check the list no longer holds it.